The view-binding classes look up and cast views through a project-local helper, app.core.BindingUtils, instead of ButterKnife's own lookup utilities. This binding code should rely on the library it is built on, so the duplicate helper dependency goes away while the binding behaviour stays the same.

In FilterModelFragment_ViewBinding the constructor binds gridView. It calls BindingUtils.findRequiredView on R.id.models_grid_view with the "field 'gridView'" description, then passes the result to BindingUtils.castView with ExpandableHeightGridView.class. The class already implements butterknife.Unbinder, and the call signatures match ButterKnife's butterknife.internal.Utils. So I can swap the import and the class qualifier and leave every argument, id and description string as it is. I don't want to rewrite the binding by hand with findViewById and a cast, because that would change how missing or mistyped views are reported.

The same swap is needed in every other _ViewBinding class that imports BindingUtils. That includes the filter fragments, FilterItemView, SideMenuFragment, SelectProfileActivity, LocationUsageFragment, EllipsisFragment and AccountSuspendedDialog. AccountSuspendedDialog still ends in throw null after the lookup and cast. I'm only changing which helper it calls, not that behaviour. Whether BindingUtils can then be deleted still needs a check for other callers. A test should confirm that a layout with the view binds it, and that a layout missing the id or holding the wrong type fails at bind time with the field description in the error, as before.